When network debugging is on, the OkHttp client made by CustomClientFactory logs traffic through a logging interceptor we maintain in-house. We want OkHttp's standard logging instead, with full request and response bodies, so debug output is complete and we have less custom code to maintain.

Today, when Utils.debugNetwork() is true, CustomClientFactory adds our own LoggingInterceptor from the util.interceptors package as an application interceptor. It then adds a StethoInterceptor as a network interceptor. OkHttp already ships an HttpLoggingInterceptor that can print headers and bodies. So I will replace the in-house class with that one, set to Level.BODY to get the fullest output. It stays an application interceptor, which means it sees each call once, and the comment about redirects stays accurate. I'm not changing the Stetho network interceptor, the debug-only gating, or the certificate pinning set up elsewhere in the builder.

Level.BODY reads whole bodies into memory. That is probably fine because it only runs in debug-network mode, but large downloads could get heavy. The logging-interceptor artifact has to be added to the build dependencies, at a version that matches the okhttp3 version in use. Once nothing else references the old LoggingInterceptor, it can be deleted. I still need to search the project for other callers. A test should check that the interceptor is added only when debugNetwork is enabled.